Rank tracker has no stored record of how many visits each page of a site gets. We need a persisted per-page visits entry, keyed by page URL, that the site's data can hold as a list and look up by URL. SearchEngineType must also be imported from its new commons API package.

KeywordsUtil is a holder of static helpers such as getVisibilityScore. It imports SearchEngineType from the old searchengines.data package. The other new data classes in this package, Keyword for example, already import it from com.calnobex.commons.searchengine.api, so I switch this import too. A list of page visits, PageVisitsList, is being added. It needs an element type backed by the database, and the list's lookup calls getUrl() on each element. So I add a small nested RecordBean here with a URLValueField named "url" and the usual (Database, Identifier) constructor, following how Competitor is built.

Putting the type in KeywordsUtil instead of its own file keeps it next to the keyword helpers. The list imports it as KeywordsUtil.PageVisits. The element carries only its URL for now. getUrl may return null for an entry with no URL stored. The list compares with url.equals(...), so a null stored URL simply fails to match. A test should check that getPageVisit finds an entry by an equal UnicodeURL and returns null when nothing matches.